EXTReportStyleHandle has explicit casts that do nothing, because the declared types already give the target type. Examples are a `(String)` on a value concatenated into a string, a `(Boolean)` on a defaulted user-object lookup, a `(StatusResult)` on a map lookup, and a `(String)` on a model number. These casts clutter the code, bring IDE "redundant cast" warnings, and hide which casts really narrow a type. The same cleanup is being done in neighbouring report and import classes. The wanted outcome is that these spots read without the superfluous casts and behaviour does not change.

In EXTReportStyleHandle a few expressions still carry casts to types they already have. In the cross-dimension loop, `membs.get(dim)` is cast to String only to be appended to `extGroup`. String concatenation gives the same result with or without that cast, as long as the value really is a String. In the locked-cell scan, `cell.getUserObject("locked", false)` is wrapped in `(Boolean)`. Because the default argument is `false`, that overload is probably generic and returns Boolean, so the cast is redundant. The result still auto-unboxes inside the `&&`. In the permission loop, `re.get(number)` is cast to StatusResult, which suggests `re` is already typed with StatusResult values. The model number passed to `findEntityMemberByNum` is cast to String even though `getModelNumber()` probably already returns String.

I'm removing only these casts. I'm not reworking the surrounding loops. Casts that still do real narrowing stay, such as `(IDimMember)` on `getMemberFromUserObject().get(0)` and `(String)` on `reportParamNums.get(DimTypesEnum.ENTITY)`. Their sources may be raw or Object-typed, so removing those casts could break compilation. The raw `new ArrayList(10)` is left alone as well. Changing it is a separate generics cleanup.

The main risk is a cast that is not actually redundant. If `membs` or `re` is raw or Object-valued, removing the cast either fails to compile or changes which overload is chosen. So I need to confirm the declared types of `membs`, `re`, and the `getUserObject` overload before editing. The compiler is the real check here. The other classes in this sweep get the same treatment.

A test should pin down behaviour:
- Locked cells are still collected.
- A StatusResult with the NoPermControl code is still handled the same way.
- The group keys built for cross dimensions are unchanged.